When a request through our HttpURLConnection returns an HTTP error such as 404, callers cannot read the response headers afterwards. A second call to getInputStream on the same connection also misbehaves: instead of failing again, it hands back the stream for the failed response. Standard HttpURLConnection lets code check getResponseCode and read header fields after an error, and getInputStream keeps throwing on every call. Code that inspects an error response, or retries getInputStream, therefore behaves differently here. The fix should make error responses expose their status and headers and make getInputStream fail consistently.

Right now getInputStream does all its work inside the branch where inputStream is null. It builds the CheerpJInputStream, throws "Network Error" if getData() is null, and throws FileNotFoundException for 404 or 410 or an IOException for other codes of 400 and above. It also throws "Network Error" for a negative status. Only if none of those fire does it call computeHeaders and fill content-length from totalLength. So on an error the headers are never computed. Because inputStream is already assigned before the throw, the next call skips the whole block and returns the stream as if it had succeeded.

I want the request sent only once, so creating the stream stays inside the null check. The data check, the status checks and the content-length fill move after that block so they run on every call, which makes each later call fail just as the first did. I also call computeHeaders before the status checks so an error response still has its headers filled in. The url string is needed by the error messages on every call, so I build it before the null check. Running putIfAbsent again on later successful calls is harmless. computeHeaders will now run on every call, so I still need to check that it is idempotent and cheap.

getResponseCode probably goes through getInputStream and catches the exception to read the status, so it should benefit directly, but I'll confirm that. The test should open a connection to a 404 endpoint and check that getResponseCode is 404. It should also check that getHeaderField(1) is non-null, and that calling getInputStream afterwards still throws FileNotFoundException rather than returning a stream.